In the profile screens, the first image slot's data lives in a field called `uris`, while the other three slots use `uri2`, `uri3` and `uri4`. The odd name suggests a collection and breaks the numbering pattern. That makes slot-one code harder to read and easy to confuse with the others, especially in the long snapshot listeners and click handlers. I'd like slot one's field to follow the same numbered convention as the rest in both profile activities. The comments that refer to it should match. No behaviour should change.

Both profile activities keep four `imagesProfile` objects, one per thumbnail slot. Each starts as an empty instance so handlers can read `url1` and `url2` before data arrives. The Firebase listener then replaces it with the deserialized page. Three of them are named `uri2`, `uri3` and `uri4`. The first is `uris`. In `userProfileNew` the slot-one branch does several things: it assigns `uris` from the `thumbnail` child, copies `uris.type` into `typeOne`, and loads `uris.url1` and `uris.url2` into the image views for layout types 1 and 2. It also caches those URLs in `oneUrl1`, `twoUrl1` and `twoUrl2`. Later, the dialogs that inflate the one-image and two-image layouts load from `uris` again. `userProfile` has the same pattern, except its listener deserializes the whole snapshot rather than a `thumbnail` child.

Nothing is wrong at runtime. The cost is readability. In a file where slot two is `uri2`, a reader naturally looks for `uri1` and instead finds a plural name. That plural hints at a list of URIs, which it is not; it is a single page object. When I scan the switch over `typeOne`, it isn't obvious that `uris` is the slot-one counterpart of the others. That is an invitation to copy-paste mistakes when someone touches slot two or three.

The fix I'm choosing is a plain rename to `uri1`, applied to every reference and to the comments that mention the field by name. One comment lists "uris, uri2, uri3 and uri4". Another says the `typeOne = 1` value is overwritten by `uris.type`. In `userProfile`, a third says the images load "from the deserialized uris". Those should all read `uri1`. I considered going further and turning the four fields into an array indexed by slot, since the numbering practically suggests it. That would touch far more code, though: every listener branch, the `ref1`-style references and the click handlers. It would also mix a structural change into what should be a no-risk rename. A rename keeps the behaviour identical and the review trivial.

Because it is a rename, the main hazard is missing a reference. Java won't compile if a `uris` is left behind, so a stray use in either activity would surface immediately. I should still search both files for every occurrence, including comments, because comments won't break the build. I also need to confirm that no other class reaches into these fields by name, for example an adapter or a subclass. They are package-private, so something in the same package could probably touch them, and that still needs a look. The `imagesProfile` class itself and its `type`, `url1` and `url2` fields stay exactly as they are. Deserialization does not depend on the variable name, only on the class fields.

There are a few things I'm deliberately leaving alone. The `thumbnail` child lookup stays. So do the placeholder and error drawables, the `centerCrop` calls, and the `twoUrl1`/`twoUrl2` reads from `dataSnapshot.child(...)` in `userProfile`. None of them involve the variable name.

There is no logic to pin down with a new test beyond the build succeeding. If there is any instrumentation or screenshot coverage of the profile screens, it is worth running it. It should confirm that slot one still shows its thumbnail for both type 1 and type 2 pages, and that the slot-one dialogs still load the same URLs as before.